A card that travels through a Parcel, for example when it is handed to another screen or saved with instance state, does not come back the same as it went in. Some of its data is missing or altered after restore. Every field of a card should survive being written to a Parcel and read back, so screens that receive a card show what the server returned.

CardModel is Parcelable: it has writeToParcel and a CREATOR that rebuilds it with createFromParcel. The write side and the read side have to stay in step field by field. When a field is left out on one side, or read in a different order or type than it was written, the restored card quietly loses or shifts data. I need to look at CardModel's Parcelable code and make sure each field is written and then read back in the same order and with the same type. That fix lives outside this test file.

To pin it down, I want a test that takes a real card from the API, created with addCard(signIn(3), 3, "1111", "Рабочая"), writes it to a Parcel, rewinds with setDataPosition(0), and reads it back through CREATOR. Comparing only a few getters would miss any field added later. Adding equals to CardModel just for the test would change production code for a test's sake. Serialising both objects with Gson and comparing the JSON covers every field Gson sees, and a null on both sides still matches. This needs the Parcel, Gson and CardModel imports. The Activity import in this file appears unused, so it can probably go.